Several trade screens switch tabs by calling fragment-manager and transaction methods under short, unclear names (`j0`, `m`, `t`, `p`, `c`, `x`, `j`) and a transaction type called `s`. That makes the tab-switching code hard to read and hard to check, and ties it to names that no maintainer can look up. These screens should use the standard androidx fragment API names instead, with tab behaviour left exactly as it is.

In this activity, the stock code, account, price and amount values should also be readable from outside the class.

This activity switches tabs in two places. `getOrCreateFragment` looks up a fragment by a tag that is the tab index as text, and builds one with `createFragment` if the lookup finds nothing. The tab switch then opens a transaction and may set slide animations according to whether `previousTab` is greater than the new index. It calls `beforeHidden` and hides the old fragment, adds the new one into `R.id.trade_content` under its index tag the first time or shows it on later visits, updates `previousTab`, calls `show()`, and commits. All of this goes through `fm.j0`, `fragmentManager.m()`, and `t`, `p`, `c`, `x` and `j` on an `s`. The comments make the meaning clear, but the code does not.

The methods map one to one. `j0` is `findFragmentByTag`, `m` is `beginTransaction`, `t` is `setCustomAnimations`, `p` is `hide`, `c` is the three-argument `add`, `x` is `show`, and `j` is `commit`. The import of `s` becomes `androidx.fragment.app.FragmentTransaction`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`, because the goal is readability with the same behaviour. I also leave the ordering alone, including `show()` being called on the fragment before the commit. The same pattern appears in `TradeCommonStock`, `MarginQueryTabFragment`, `BraveBexMain` and `ChuangPanhouCommonStock`, so I change those the same way to keep them consistent. Other screens probably use the pattern too and still need a search.

Separately, `stockCode`, `account`, `price` and `amount` become public. Something outside the class probably needs to read them. I should check who uses them, since making them public also lets other code write them.

Behaviour should not change, so tests should pin down that behaviour. Switching to a tab for the first time adds a fragment tagged with its index. Switching back reuses the same instance, so state is kept. The old fragment gets `beforeHidden` and ends up hidden. With `animate` false, no custom animations are set. Switching tabs back and forth should never add a second fragment for the same tag.